The lifecycle hook names in our activity and fragment base classes don't line up. Activities use bindListeners, fragments use initView/initListener, and the event subscription helper has yet another name. Subclasses are hard to read and easy to get wrong. Unify the names across activities and fragments.

Right now MainActivity's onCreate calls initViews, then bindListeners, then initData. It overrides bindListeners from BaseActivity, and inside that it registers its RxBean handler through subscribeRxEvent. Fragments such as LiveDetailContentFragment and LiveFragment use initView and initListener, and the lazy fragment hook is onLazyCreate. The same idea ends up with different names depending on the base class. I'm settling on plural names everywhere, initViews and initListeners, because the activities already use initViews. I'm also renaming subscribeRxEvent to subscribeRxBean so it matches the RxBean type it consumes, and onLazyCreate to onLazyInit.

This is a pure rename. The call order in onCreate stays as it is, because selectSubject depends on the fragments that initViews creates. The bodies stay as they are too. The abstract declarations in BaseActivity, BaseFragment and LazyFragment have to change at the same time, or every @Override breaks. All subclasses not yet touched need a look. The compiler is the real check here. A quick smoke test should confirm MainActivity still reacts to the 1020 cart-count event.